Our view-binding classes cast every result of ViewBindings.findChildViewById to the concrete view type, for example (FrameLayout). These casts are redundant noise and trigger lint warnings. Strip them across all binding classes so the code reads cleanly and the behaviour stays the same.

In MToolbarWithScrollIndicatorBinding, the bind method looks up m_extra_content_container and m_top_scroll_bar_content with ViewBindings.findChildViewById, then casts each result to FrameLayout. The lookup is probably generic in its return type and inferred from the assignment target, so the explicit cast adds nothing. The declared local type already fixes what T is. I remove only the casts. The same missingId label, break-on-null checks and ids stay as they are.

I'm not switching to rootView.findViewById. The ViewBindings helper is what the rest of these classes use, and I want a purely cosmetic change. The same cleanup runs across the other binding classes, including MFragmentBookmarksBinding, MNewsArticleReaderBinding and BooklibraryuiMainLayoutBinding, so they all look alike. The (RelativeLayout) cast on rootView stays because it isn't a findChildViewById result. Before dropping each cast, I still need to confirm that the helper really is generic. A compile of every binding class settles that. A test that inflates each layout and binds it without a NullPointerException shows nothing changed at runtime.